When the app is connected to a camera directly through its access point (AP mode), the video tab still shows the timeline option row for devices on a new enough version. The timeline should be hidden in AP mode, just as it already is for older firmware.

Right now, VideoTabActivity decides whether opt_linlayout is visible only from the device's version. It parses mCid as a long, looks the version up through getVersionNumberYGT, and hides the row when the value is below 170926. Otherwise it shows the row. Nothing in that check considers how we are connected. So in AP mode, where the timeline probably can't be used, the row still appears for newer devices. MyViewerHelper already exposes isIsApNow(), and that answers the question directly.

I'll add it as a second OR clause in the same condition. That way the row is hidden if the version is too low or if we're in AP mode. I won't add a separate branch, because that would split one visibility decision across two places. The version check stays on the left, so Long.parseLong(mCid) is still evaluated first and still throws for a bad cid. A test should confirm that the row is hidden in AP mode even when the version is 170926 or higher, and still visible outside AP mode at that version.